When a video tile in the wall is recycled for an item that has no title or no cover, it keeps showing the previous item's title and cover image. The stale content makes a video look like a different one. The tile should show an empty title and the placeholder image instead.

In VideoCommonViewHolder's bind, mVideoTitle is only set when branovanWallItem.getTitle() is non-null and non-empty. The cover is only loaded through Picasso when a cover URL is present. Neither has an else branch. Because RecyclerView reuses holders, a holder that last showed item A and is now bound to an item without a title or cover keeps A's text and bitmap. There is also a worse case: A's Picasso request may still be in flight and could land in mImage after the rebind.

I'll add the missing else branches. For the title, setting empty text is enough. For the cover, I cancel any pending request on mImage with Picasso.with(mContext).cancelRequest, then set placeholder_image directly. I don't hide the views, because that would mean restoring visibility on every bind. A sibling fix in ShowHeaderViewHolder runs into exactly that: it has to set the title back to VISIBLE after it was hidden. A test should bind a holder to an item with a title and cover, rebind it to an item without them, and check for empty text and the placeholder image.